The recommendation notification step in the worker is fired off as a detached job in the worker's scope, so the suspend function returns before the notification work finishes. The worker should wait for the recommendation notification to complete before it moves on or reports completion.

Inside initiateBradaNexNotification, once the sorted list gives a selected gameId, the code calls mScope.launch and runs recommendationNotifyCoroutine(selected, lastPlayedList) inside it. launch is fire-and-forget. The enclosing suspend function returns right away, and the worker can finish, or the scope can be cancelled, while the notification is still being built. Any failure in that job also escapes the caller's structured flow.

I will replace the launch with withContext(Dispatchers.IO). That suspends until recommendationNotifyCoroutine returns, keeps the work off the main thread, and lets exceptions reach the caller. Dispatchers and withContext are already imported, so only the launch import has to go. I prefer this to calling launch and then join, because withContext expresses the intent directly and stays inside the caller's coroutine.

mScope may still be used elsewhere in the worker, which needs a look. A test should confirm that initiateBradaNexNotification does not return until recommendationNotifyCoroutine has run with the selected id and the full unsorted list.